The holder returned by bucket client and session requests exposes its set of ClientConnection objects under an accessor named for subscriptions. That misleads anyone reading the cluster session code. The accessor and field should be named for what they actually hold: connections.

SubscriptionHolder stores a Set<ClientConnection> exactly as given and returns that same set through getSubscriptions(). In ClusterSessionPersistence, both the BucketClientsRequest and BucketSessionsRequest callables call that getter on the reply. It reads as though they collect subscriptions, when they really gather the client connections for a bucket from the node. This is purely a naming problem. The data and the blocking get() on a sessionExecutor thread stay the same. I am renaming the field, constructor parameter and getter in SubscriptionHolder to connections and getConnections(). I leave the class name alone for now so the change stays small.

Anything else that calls getSubscriptions() on a SubscriptionHolder also has to be updated. I still need to search the project for those callers, including any serialization of the holder that might rely on the field name. No behaviour changes, so compiling and running the existing tests should be enough. A test could confirm that getConnections() returns the very set passed to the constructor.